The route-ended alert and the session manager's application id are awkward to use. The alert's flag names, isInfo and isWarning, describe a severity when what they actually control is which actions the user sees. The application id is read through an explicit getter call. The Alert fields should be named after the buttons they enable (continue, exit). The application id should be read as a plain Kotlin property, so callers such as the tracking service read cleanly and stay consistent with the rest of the codebase.

In the tracking service, finishRoute stops the service and then publishes an Alert to the tracking view model's alerts LiveData, passing isInfo = true and isWarning = false. The comment there says the alert observer turns it into a notification. In three places the service builds a WebSocketMessage for a route or vehicle and gets the appId from getSessionManager().getApplicationId(). This happens once when sending the transformed route, once when sending the vehicle if it has an id, and once in the vehicle-sync reset path before the timer is recreated.

The Alert class is being reshaped so its booleans say which buttons to show: showContinue and showExit. The session manager is being reshaped to expose applicationId as a Kotlin property, not a getter-style function. Both of those live in other files. Here I only update the call sites. The route-ended alert keeps the same meaning, with the first flag true and the second false, so showContinue = true and showExit = false. The titles and messages from the string resources stay unchanged. I'm deliberately not changing what gets sent over the web socket. Only how the id is read changes.

Other places that build Alert with the old named arguments, or that call getApplicationId(), will break at compile time. They still need a look across the project, including the alert observer that maps flags to notification actions. A test should check that finishing a route emits an alert with showContinue true and showExit false. It should also check that outgoing WebSocketMessages carry the session's application id.